In the product details screen, the block that parses the `point_arr` (points) field from the response keeps the list of points entries in a variable called `add_button`. That name looks copied from the button parsing nearby, and it makes the code misleading when reading or debugging. The local variable should be named for what it holds, with no change in behaviour.

When `err_msg_object` has a `point_arr` key, the code builds a new list of `ProductDetailsPointArrVo`. It clears the list if it is non-empty, which can never be true for a fresh list. It then parses each element of the JSON array with `gson`, passes the list to `setPointArr`, and logs its size under the "积分" (points) label. The list variable is named `add_button`, probably carried over from the neighbouring button-parsing blocks. A reader scanning this method could mistake it for button data, and it clashes with the sibling blocks that use names like `buy_button`.

I'll rename the local to `point_arr` to match the JSON key and the setter, and use the new name in the declaration, the size check, the clear, the add, the `setPointArr` call and the log. It is a method-local variable, so nothing outside this block refers to it and no other file needs changing. I'm not touching the useless clear or the double JSON re-parsing here, to keep this a pure rename. A test, if any, only needs to confirm that `setPointArr` still receives the parsed entries in order and that the log count matches.